Several Robolectric tests open screens that start a verification-code countdown: login, registration, change-phone, and the cook, shop and dining order forms. The countdown keeps posting messages to the screen's handler for about 65 seconds, well past the end of the test. Those late messages run against an activity the test has already finished with, so they can leak into later tests or make them flaky. After each test, these countdowns should do nothing, without changing the screens themselves.

In MeAccountTest, the login test opens LoginActivity twice and taps get_code_button. The register test opens RegActivity twice and taps regVerCodeButton. The account test opens UpdateTelActivity and taps updateVerCodeButton. Each tap starts a countdown that keeps posting to a Handler field on the activity. The base class comment puts this at about 65 s. Nothing stops it when the test ends, so the queued messages are still pending afterwards.

I want the fix in the tests, not in the app. The base class AppTestBase gets a small helper. The test calls quietAfterTest with the activity and the name of its handler field, and the helper fetches that Handler by reflection. An @After method then sets each saved handler's mCallback to a callback that returns true. That way any later message sent without a Runnable is swallowed before handleMessage runs. I prefer this to removing messages or idling the looper, because it needs no knowledge of which messages the screen posts. Field names differ by screen: countdownHandler for LoginActivity and RegActivity, handler for UpdateTelActivity, CookOrderActivity and SmallShopOrderActivity, and uiHandler for DininglShopOrderActivity. I still need to check each of these against its activity class. ReflectionHelpers.getField fails at once if a name is wrong, which is the behaviour I want.

I register each activity right after it opens, before its code button is tapped. That includes the second instance in each test, such as login2 and again. The tests keep asserting their toasts as before. The check that matters is that later tests stay stable and no countdown message runs against a finished screen.